The load-more list contract and the classes built on it disagree on member names, so list pages cannot build. Pull-to-refresh list pages should compile again, load the next page at the bottom and refresh on pull. Subclasses implement `createRecyclerAdapter`, `loadMoreCallBack` and `getDefaultFooterData`, and read `loadMoreAdapter` and `recyclerView`.

`LoadMoreContract` declares its members as functions: `getRecyclerView`, `getLoadMoreAdapter`, `createLoadMoreAdapter`, `getViewModel`, `getFooterData` and `loadMore`. Its users expect other names. `AbsLoadMoreFragment` overrides `getLoadMoreViewModel` and `getRecyclerAdapter`, and neither exists on the interface. `LoadMoreViewDelegate` reads `adapter`, `viewModel2` and `footerData` from the contract and calls view-model and adapter methods with unclear one-letter names. I could rename the callers to fit the interface. But the app's list pages, such as a `BaseKdaPullLoadMoreFragment` subclass, already override `createRecyclerAdapter`, `loadMoreCallBack` and `getDefaultFooterData` and read `loadMoreAdapter`. So I align the contract with those names.

The recycler view, the adapter and the view model become read-only properties. The view model property has to be `viewModel2`, because the fragment already has a `viewModel` of type `V` from `CommonFragment`. The fragment then overrides these properties. The delegate builds its adapter lazily through `createRecyclerAdapter()` and switches to readable calls such as `setLoading`, `isLoadCompleted` and `addFooterView`. The fragment's `Any` bounds on the type parameters are probably too strict for the delegate, so I drop them.

A test should pin down this flow. The first page shows 20 rows. Scrolling to the bottom appends the second page, giving 40 rows. After that the view model reports loading completed and not loading. Scrolling more while the request is pending must not send a second request. Finally, a pull must trigger a refresh.